The HTTP callback classes and several activities still use the app's own helpers under cn.jalmerel.bidding.utils for the activity stack, logging and string checks. The project now has shared equivalents in the app.util package. These call sites should move over so the old helpers can be retired. Behaviour must not change, including the redirect to the login screen and the error logging.

MyStringCallback imports ActivityManager, LogUtils and StringUtils from cn.jalmerel.bidding.utils. On a failure response it calls postFail. It then takes the top activity from ActivityManager.getActivityManager().getTopActivity() and logs that activity's simple name. It opens the login screen unless that activity is MainActivity, SettingActivity or LoginActivity. onError logs the exception message through LogUtils.e. It then checks the message with StringUtils.isEmpty and looks for "Canceled" or "Socket", though both branches are empty.

I'm switching to the shared app.util classes. ActivityStackManager.getInstance().getTop() takes the place of getTopActivity(), and LogUtil.logError takes the place of LogUtils.e. StringUtils keeps its name but now comes from app.util, so I need to confirm its isEmpty has the same null and empty semantics. getTop() should also return null on an empty stack, because the null check depends on it. The redirect logic itself is untouched. JsonCallback uses the same pattern and has to migrate alongside. So do LoanInfoEditActivity, whose backToActivity becomes finishAbove, and IdcardIdentificationActivity. A quick check should confirm that a code-0 response still opens the login screen from an ordinary activity. It should not do so from the three excluded activities.